The fourth establishments preview no longer matches the screen or its draft model. It passes parameters that were renamed and draft fields such as personalId, isAdditionExpanded and isLoading, and it shows an expanded, loading entry that is no longer the interesting state. The preview should build again and show an entry with a field error beside a completed one.

Right now `lambda-4` calls `EetEstablishmentsScreen` with `uiState`, `submitButtonTitle`, `authorizationSheetState` and `emailAddress`. The screen body already reads `state`, `buttonText`, `authSheetState` and `userName`, so the preview is out of step with it. The drafts also use `personalId`, `isAdditionExpanded` and `isLoading`. The screen now reads `draft.fsId`, `draft.hasNameError` and `draft.hasFsIdError` instead, so the expanded/loading scenario is probably no longer something a draft can express. The sibling previews `lambda-1` to `lambda-3` need the same renames. `onUiAction = {}` stays, so user actions are still ignored.

For the second draft I set the touch flags, `isNameTouched` and `isFsIdTouched`, and leave `fsId` empty. I don't try to force an error directly, because `hasNameError` and `hasFsIdError` are probably derived from touched state plus content. Since the name "Food Truck - Brno" is non-empty, probably only the FS id field shows the error. I'll confirm that against the draft's derivation. The first draft keeps "12345679", now passed as `fsId`. I'll also rewrite the doc comment to describe the field-error scenario. To check the result, the preview should compile and render the error styling on the second entry's FS id field, and the first entry should render without errors.